With kill-on-exit turned on, rotating the main screen ends the whole app instead of just recreating the screen. After a rotation, the back button also stops asking whether to quit. A rotated screen should keep the process alive and still show the quit prompt on back.

In MainActivity, onDestroy checks only AppConfig.isKillOnExit before stopping both services and ending the process. A rotation destroys the old instance, so the process dies even though the user never left. Back handling breaks too. The backPressCallback is added only when savedInstanceState is null, so a recreated instance has no callback and back skips the exit dialog. I'll add the callback on every onCreate. I'll make the kill branch also require isFinishing, so only a real exit tears things down. While I'm in onDestroy, the exit dialog's adView belongs to this instance, so it should be destroyed and cleared there.

The test launches, sets AppConfig.isKillOnExit, rotates, and presses back through the dispatcher. It asserts that the latest AlertDialog is showing and that the rotated activity is not finishing. The flag is reset in a finally block so it doesn't leak into other tests.